The gallery screen can crash with a null-pointer exception when the user leaves before the image finishes loading. Load results and transition callbacks still arrive after the fragment's view is gone, and they dereference the view binding as if it were always present. Late callbacks should simply do nothing once the view is torn down.

The fragment sets its binding to null once its view is destroyed. Several async callbacks can still fire after that: the StartTransitionPreDrawListener lambda, the image request target that calls setImageBitmap on touchImageView, and the onError override that hides progressBar and shows errorContainer. Each uses binding!!. The pre-draw lambda already returns early when activity or context is null, but never checks binding, so for an item that is neither MP4 nor GIF it goes on to build an image request when the network is connected. When that request completes late, or onError runs after teardown, the !! throws.

I'll add a binding null check next to the existing activity and context checks in the pre-draw lambda. In the target callback I'll use safe calls, because binding can go null between issuing the request and its completion, so an earlier check doesn't cover it. In onError a single early return is enough, since the body runs synchronously after the check and leaves the rest of that method as it is. Other binding!! uses in the fragment probably need a similar look. A test should destroy the view mid-load and then deliver a success and an error, expecting no crash.